Several test classes each carry their own copy of the helper that logs the seeded user, maria, in. Each copy differs a little: it may use a hard-coded brand, a different device description, or a different flag holder. This duplication makes login behaviour in tests inconsistent and harder to maintain. Tests should share one login routine that behaves like the app's login screen.

Today ReviewOrderFragmentTest has a private logIn that calls webservices().login with brand(), STORE, maria's credentials and Utils.getDeviceDescription(). It then stores the user through UserRepository.saveLoggedUser and waits on an AtomicBoolean. PaymentTestBase, StoreParentFragmentTest and ProfileFragmentTest each keep near-identical versions. StoreParentFragmentTest passes a literal brand and "test" as the device. ProfileFragmentTest passes null. PaymentTestBase also sets the encoded store first. I'm moving one static logIn into AppTest, which every one of these extends. It uses the default brand, the seeded store, and the real device description, so every test logs in the same way the login screen does.

In this file I drop the private helper and the imports only it needed: LoginResponse, UserRepository and Utils. AppSettings stays, since brand() still uses it. AtomicBoolean's import is probably still used elsewhere, so it needs a check rather than removal. Callers keep calling logIn() unchanged. The shared version hard-codes the store slug "kando-sushi-paulista", which should match each test's STORE. That is worth confirming. The existing review-order tests that log in should pass unchanged against the shared helper.